The conversation screen's event handling types its reactive streams as ApiCall, including the presenter's update and message streams. It also calls the static merge and just helpers on ApiCall. The rest of the conversation code and several fragments are moving to RxJava's Observable type, so this handler has to agree with them. The goal is for the start event to still merge conversation, participant, typing and message updates with the initial conversation load, and for the typing event to still fall back the same way, all with plain Observable types.

Right now the start-event branch of ConversationEventHandler stores presenter.conversationUpdates(), participantUpdates(), typingUpdates() and loadMessages() in ApiCall locals. It merges them through ApiCall.merge together with the transformed conversation stream, which carries the mapper, the error function and a LoadingStateTransformer. The typing branch builds its fallback with ApiCall.just(new TypingStateTransform()). The ApiCall type is being replaced across the conversation feature. The loader's loadLatest now returns io.reactivex.Observable, and the repository's API methods hand back Observable. These locals and static calls are probably the last places in this file that still depend on ApiCall.

I'll import io.reactivex.Observable, retype the four locals as Observable, and switch merge and just to Observable's static methods. I'm keeping each call's argument order and operands as they are, so the merged stream and the fallback behave the same. The OperatorObservable, ChainedObservable and JustObservable wrappers stay. I'm only changing the declared types and the static entry points, not rewriting the pipelines, which would be riskier. The fallback local is still declared as JustObservable. I need to confirm that Observable.just returns something assignable to it, or that type needs a look. I also need to check that the presenter methods now return Observable, or the new local types won't compile.

A test should start the handler with a StartEvent and check that emissions from all four presenter streams, plus the mapped conversation load and its loading state, arrive on the merged stream. It should also check that a failing typing request still emits the TypingStateTransform fallback.